The answer result sheet shown after a quiz interaction cannot show how many questions in a row the viewer has answered correctly. The server now sends a consecutive-correct count with the answer sheet, and the client should read it and display it. The display should be made of per-digit number images, not plain text, so that it matches the sheet's visual style.

AnswerSheet is currently a plain data class. It holds right/wrong flags, integralNum, interactionTime and an optional teamData, and has no field for a streak of correct answers. The backend probably reports the streak as a field named pair, so I'm adding `val pair: Int = 0` at the end of the constructor. Putting it last with a default keeps existing callers and Gson deserialization working when the field is absent, and a missing count then reads as zero. I'm documenting it in the KDoc alongside the other properties.

The UI has to render the number with digit artwork, so something must map a single digit to a drawable. The mapping depends only on the digit, not on any sheet instance, so I'm putting getDrawableWithNum in a companion object next to the data rather than scattering a when-expression through the view code. It maps 1 through 9 to icon_answer_sheet_num_1..9 and sends every other input to the 0 image. That means callers have to split multi-digit counts themselves, for example with num % 10 and num / 10. A negative or out-of-range argument quietly shows 0 instead of throwing, which I accept. The drawables and the layout and view code that use them still need to be added in other files. A test should check that each of 0 through 9 gets the right resource, that 10 and -1 fall back to the 0 image, and that JSON without pair parses to 0.